The SDK settings holder no longer matches how the rest of the SDK reads it. Message builders expect is-prefixed boolean settings and a nullable extended JSON value for the account slot, but the holder offers older names and a package name instead. The settings should line up so the SDK builds again and sends the right data.

Right now SdkSettings exposes debugEnabled, loginRequired, autoRefresh, authorized, loggingEnabled and verified. The fallback message builders already read isLoggingEnabled, isAutoRefresh, isLoginRequired and isAuthorized, so those references don't resolve. createSdkMessage also fills loginAccount from routerUrl, even though its comment talks about a null value falling back to an empty string. routerUrl is a non-null String defaulting to "", so that fallback never fires and the slot carries the router address instead of account data. I'm renaming the booleans to the is-prefixed Kotlin style, not adding aliases next to the old names, so there is a single source of truth. I'm also replacing packageName with a nullable extendedJson, which fits the `?: ""` handling and the ExtendedJsonDataBean import in ApiManager.

Every remaining reference to the old names and to packageName still needs a look across the other SDK files. In the fallback builders, loginAccount and account should read extendedJson. A test should check that a null extendedJson goes out as an empty string and that the flags map onto the right message fields.